The coroutine and flow classes import their own copies of `Unit`, `Continuation` and related types from packages such as `app.kotlin`, `base` and `lang`, rather than the real Kotlin standard library and kotlinx.coroutines types. Across the codebase they should use the standard `kotlin.Unit`, `kotlin.coroutines.Continuation` and kotlinx flow types. That way they interoperate with the real coroutine runtime and no longer depend on the duplicated shims.

Right now `WaterMainStateCoroutine` imports `app.kotlin.Unit` and `app.kotlin.coroutines.Continuation`. In both branches of its switch it creates a fresh instance, sets `header`, `charts`, `itemList` and `bannerItem` from the four arguments, and calls `invokeSuspend(Unit.a)`. The singleton's name `a` is unclear. The standard library exposes the same singleton as `Unit.INSTANCE`. So switching the import alone is not enough: every `Unit.a` use has to become `Unit.INSTANCE`, or the file will not compile. The `(Continuation) obj5` cast needs no edit, because it picks up the new import automatically.

I am doing this as one sweep over many files. Other classes mix `base.Unit`, `lang.Unit`, `lang.UnitValue` and `app.kotlin.base.Unit`, and flow types such as `MutableStateFlow` and `CoroutineScope` also move to kotlinx. I am leaving the `SuspendLambda` import alone for now. `SuspendLambda` probably still expects a `Continuation` type of its own, so that needs a check before building. After the sweep, a grep for remaining `Unit.a` references or imports of the old shims should come back empty. A test should confirm that invoking the lambda with either branch still returns the built state, and that a `kotlin.coroutines.Continuation` is accepted.